Our JSON element API has grown several overlapping ways to read a string: `stringOr`, `stringValue`, `requireString`, plain `asString()`, and the `field`/`opt` lookups used before them. Browse, search, details, paging, series loading and cast settings each pick a different one, so it is hard to tell what happens when a key is missing or holds a non-string. I want one consistent way to read strings, with or without a fallback, used across these screens. Behaviour must not change: missing values still fall back to the same defaults and still route the same way.

In `ContentBrowseViewModel`, item fields are read in two styles. `type`, `startUtcMs` and `liveChatId` go through `stringOr` with a fallback: "" for type and chat id, "0" for the start time. The chosen stream URL is read with `field("url").asString()` on an element of `urls`. The comments define the contract. A missing type becomes "" and is never a folder. A missing or non-numeric start time reads as 0, meaning unscheduled. A non-empty `liveChatId` picks `CastPlayerRoute`. The same mix shows up in `BrowseViewModel`, `SearchViewModel` (which also uses `opt("url")` cast to `JsonElement`), `DetailsLoader`, `LoadSeriesAction`, `PageLoader` (`stringValue`) and `SettingsViewModel2` (`requireString`). No single pattern is followed.

My plan is to use `asString` everywhere: `asString(default)` where a fallback is wanted, bare `asString()` where the old call was expected to throw, and plain `get` for the nested "url" lookup. This keeps the convention symmetric with the existing `asInt(0)` in `DetailsLoader`. I prefer it to making `stringOr` the canonical name, because `asString()` is already the call used once the URL element is in hand. I still need to confirm that `asString(default)` returns the default both for a missing key and for a null or non-string value, as `stringOr` did. Otherwise the folder check and the `toLongOrNull() ?: 0L` path could change.

The throwing cases need the same care. `PageLoader` and `SettingsViewModel2` wrap the read in try/catch so that a missing `nextPage` or `url` is simply omitted. Bare `asString()` must therefore still throw on a missing value rather than return "". Likewise `get("url")` has to behave like `field`/`opt` for the cast in `SearchViewModel`. The other call sites of these accessors also need a pass. Tests should cover these cases: a missing type (not treated as a folder), a missing or garbage `startUtcMs` (reads as 0), an empty versus non-empty `liveChatId` (which route is taken), URL extraction with one URL and with several, and a missing `nextPage` leaving params without the key.